The edit screen for personal details ("修改") keeps its text field in a member called teachingPlanEditText, even though the screen is a general editor for personal information fields, not for teaching plans. The misleading name makes the class harder to read and maintain. The field should have a name that reflects its real purpose, as a generic input box, with the screen behaving exactly as before.

In PersonalInformationFix the EditText is stored in teachingPlanEditText, bound from R.id.teachingplan_editText. When head_right is tapped, the code checks whether its text is empty and shows "您还没有输入" if so. Otherwise it puts the same text into the intent under "result3", "result4" and "result6", calls setResult(RESULT_OK, intent) and finishes. The name looks carried over from a teaching-plan screen and says nothing true about this activity, so I'm renaming the member to inputEditText and updating every use: the declaration, the findViewById binding and the four accesses in the click handler.

I'm leaving the layout id teachingplan_editText alone. Renaming it would mean touching the layout XML and possibly other activities that reuse that layout, which I'd have to check first, and it brings risk for no change in behaviour. The extra keys also stay as they are, because callers probably read them in onActivityResult. A check should confirm that an empty input still shows the message, and that a non-empty input returns RESULT_OK with the text under all three keys.